LabelComposable3 still types its `modifier` as the project-local `UiModifier`, while the Compose-facing code it works with expects the real `androidx.compose.ui.Modifier`. Callers cannot pass a genuine Compose modifier through it without a mismatch. The class should accept and store the standard Compose `Modifier`.

Right now LabelComposable3 is a Function2 that captures a `UiModifier`, a text string, a float size, two longs (one is the background color) and a changed int that each call passes on. The `UiModifier` type is a local placeholder. Several sibling lambda classes (StyledFieldContent, GlyphWrapper, ButtonContentInvoker, StyledButtonContent) are moving to `androidx.compose.ui.Modifier` at the same time. If this class is left behind, a real Compose modifier coming from those callers will not fit its constructor or field.

I only change the field and constructor parameter type and import `androidx.compose.ui.Modifier`. I keep the parameter order and the other fields. Any code that builds LabelComposable3 with a `UiModifier` probably needs a look, as does the invoke body that forwards `modifier` to the composable it calls. Compiling the module is the main check. A simple test that builds the class with `Modifier.Companion` and confirms the same instance is stored would lock in the new type.